Several fragments and activities open the "RegisterPreference" store by calling getSharedPreferences with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should state their intended mode by name, so the code reads clearly and behaves the same.

In ScavengerHuntFragment's doInBackground, the registration preferences are opened with getSharedPreferences("RegisterPreference", 0). The literal 0 is the value of Context.MODE_PRIVATE. The call works, but nothing at the call site says that. MainActivity even keeps a comment explaining that mode 0 is private, which shows the intent is not self-evident. The same pattern appears in PlayDetailsFragment, PlayViewFragment, SettingsFragment, MainActivity and SettingsActivity.

Because the constant has the same value, swapping it in changes no behaviour. Stored keys such as "registered" and "registration_id" keep reading and writing the same file. In the fragments I need to import android.content.Context. In SettingsActivity I can use the inherited MODE_PRIVATE directly. Once the constant documents itself, MainActivity's explanatory comment can go.

There is nothing new to test beyond making sure the fragments still compile and still read the existing preferences.